The interstitial history writer keeps its own private one-day constant for the daily limit and the day-capped addition. I want it to use the shared one-day value instead, so the length of the ad cooldown is defined in one place and cannot drift between files.

Right now InterstitialHistoryWriter has a file-private DayMs of 86,400,000 ms. dailyLimit uses it to return DailyLimit when latestShownAt is positive and the moment is earlier than latestShownAt, or less than a day after it. plusDayCapped uses it to add a day, saturating at Long.MAX_VALUE. Other code that reasons about the interstitial day probably needs the same number, and a private copy is how two definitions quietly diverge. I'll switch both uses to the shared INTERSTITIAL_DAY_MS and delete DayMs. HistoryWriteTimeMs stays private and unchanged. The screen code in the same change does a similar cleanup, swapping the "home:actions" literal for HomeActionsKey.

I still need to confirm that INTERSTITIAL_DAY_MS is 86,400,000 and is visible here. If not, this stops being a pure refactor. The conditions themselves don't change: a strict less-than against the day, and the overflow guard. Tests should pin down that a gap one millisecond short of a day is limited while exactly one day is not. They should also check that a moment before latestShownAt is limited and that plusDayCapped near Long.MAX_VALUE saturates.